The network-location timeout in LocationServices can misbehave when listening is restarted. A timeout task left over from an earlier session may still fire and stop the provider and cancel the timer of the newer session. A stale timeout should have no effect, and only the current session's timeout should end it.

Right now the timer task's run() calls stopListeningNetworkProvider() and then cancels networkTimerTask and networkTimer with no guard. These are static fields, and startListeningNetworkProvider() probably replaces them each time it runs. So an older task that was already scheduled, or already running, can fire after a restart. It then cancels whatever timer and task the fields hold at that moment, which are the new session's, and it stops the listener that was just started. The timer thread and the caller's thread also touch these fields without any ordering.

I plan to make startListeningNetworkProvider() synchronized on the class. The timeout body will take the same LocationServices.class lock and return early when networkTimerTask is no longer this task. This identity check is simpler than tracking generation counters, and the existing IllegalStateException catch stays in place. stopListeningNetworkProvider() is also called from other places, so I still need to check whether it should take the same lock. A test should restart listening before the old timeout fires and confirm that the new session keeps running until its own timeout ends it.